The picture-gallery controller that opens the source-image panel still drives status bar tinting through the old `feature.statusbar` package (StatusBarTint, StatusBarStyle, StatusBarView). The status bar and immersive handling has moved to the `feature.immersive` package, and other controllers in the pic-view and media areas are moving onto it as well. While this controller stays on the old classes it will not build against the reorganised package. Point it at the new location and keep its behaviour exactly as it is. Opening the panel should still tint the status bar black, and event 13 should still restore the themed "status_bar_color".

When a message opens the source-image panel, this controller first checks `StatusBarTint.getInstance().isSupported()`. If tinting is supported, it applies `StatusBarStyle.applyStyle(context)` and, when the panel's status bar view is a `StatusBarView`, sets that view to black. Either way it then sets the global tint to black and pushes the panel onto the window stack. On event 13 it reverses this. If tinting is supported it calls `clearStyle(context)`, and then it sets the tint back to `ThemeDrawables.colorValueByName("status_bar_color")`. The only thing wrong is where these classes come from. The other controllers touched alongside this one now import `ImmersiveManager`, `StatusBarHelper` and `StatusBarView` from `feature.immersive`, so this file needs to follow.

I intend a straight mapping. The singleton with `isSupported()` and `setColor(context, color)` becomes `ImmersiveManager`. The static `applyStyle` and `clearStyle` become `StatusBarHelper`. `StatusBarView` keeps its name but comes from the new package. I still need to check that `StatusBarHelper.applyStyle` and `clearStyle` take a context as before, and that `ImmersiveManager.setColor` has the same signature. I could also drop the bare `getInstance()` calls whose results are discarded. However, they may trigger lazy initialisation before the static style call, so I keep them. The aim is a rename with no change in behaviour.

Order of calls matters here. The style is applied before the view's colour and the global colour are set, and the push comes last so the panel appears already tinted. Event 13 must still restore the themed colour even when tinting is not supported, because that call sits outside the check. A test should check two things. Opening the panel leaves the manager's colour at `Color.BLACK` and the panel's `StatusBarView` black. Event 13 brings back the theme's "status_bar_color". Both should hold with tinting supported and with it unsupported.